The data repository's call for setting an order's status is being renamed, and the take-order screen still calls it by the old name, so the module no longer builds. The screen should keep marking orders received or not received for the signed-in user exactly as it does now.

When a user is present, `TakeOrderPresenter` closes the view first. It then calls `mDataRepository.changeOrderStatus` with three arguments: the order id, `RECEIVED` or `NOT_RECEIVED` depending on `updateStatus`, and the user's id. The result goes to `onTakeSuccess` or `onTakeError` on the UI thread.

The repository method is being renamed to `updateOrderStatus` with the same signature, so only the name at this call site changes. I could keep the old name as a delegating alias in the repository. Since the repository API is being renamed as a set, though, I'd rather point every caller at the new name. `SelfCollectPresenter.receiveOrder` makes the same call with `0L` as its last argument and needs the same update. Other repository callers probably need a look too.

The guard, the argument order and the status mapping all stay the same. A test should pin down three cases: `true` sends `RECEIVED` with the user id, `false` sends `NOT_RECEIVED` with the user id, and no call is made when there is no user.